When a reader taps the price on a library cover and the purchase cannot be cancelled, the action button disappears and the cover layout shifts while the app waits for the store. The cover jumps in the grid, which looks broken and can make the reader tap the wrong thing. Hiding the button is still wanted, but the cover should stay in place: the button's space should remain reserved while the progress indicator shows.

In CoverView, while an operation runs, the action button is set to VISIBLE if operation.isCancelable() and GONE otherwise. In another branch it is set to GONE outright. Because CoverView is a LinearLayout, GONE takes the button out of layout entirely. The cover's measured height changes, and so do the positions of the views around it. An uncancellable purchase is exactly the case that produces this jump. I want the button hidden but still measured, so I switch both spots to INVISIBLE rather than reshuffle the layout around the progress view. Any code or layout that relies on the button being GONE probably needs a look, but the visible result should only be that the space stays reserved.

To test it in PurchaseTest, I bind a TestBillingService whose getBuyIntent blocks on a CountDownLatch. That holds the purchase at the store step. I open LibraryActivity and wait until the "Issue 2" cover shows "$1.99" and has a nonzero height. Then I record cover.getTop(), click cover_action, and idle until cover_progress is shown. The assertion is that the cover's top is unchanged. Afterwards I release the latch so the blocked billing call ends. If the await is interrupted, it surfaces as a RemoteException.